The date cell editor contains two misspelled names. The nested focus traversal policy class for the date panel is spelled "Travserse", and the public method that rebuilds the day list is named with a lowercase "d" in "days". Both break the project's camel-case conventions. They make the code harder to search for and easy to mistype for anyone calling or reading it. I want both names spelled correctly in every place they appear: the declaration, the constructor, the field type and all call sites. The editor's behaviour should stay exactly as it is.

DateComponent holds a traversePolicy field whose type is the private nested class DatePanelTravsersePolicy. It builds one in its constructor after configureChildren(), so the policy records the inputs as children. The public method resetNumberOfdays() recomputes the day list from the year and month. Three places call it: the month combo's item listener when the state change is SELECTED, the code that sets the editor's date after the month index is set, and the year-input handler once the trimmed year text reaches four characters. Both names are plain typos ("Travserse" for "Traverse", "Numberofdays" for "NumberOfDays"). Nothing about the logic is wrong.

I rename the class to DatePanelTraversePolicy and the method to resetNumberOfDays. Within this file that touches the class declaration, its constructor, the field declaration and the constructor call in DateComponent. For the method it means the declaration and the three call sites. I'll keep the names and avoid aliases. I won't keep the old method as a deprecated forwarder either, because that would leave the misspelling in the codebase.

The class is private, so renaming it cannot affect anything outside the enclosing DateCellEditor. The method is public on DateComponent, though, so something else in the project may call resetNumberOfdays. I still need to search the whole project for the old spelling and update any callers. Reflection or string-based lookups would escape the compiler, so I'll grep for the literal name too. Java is case-sensitive, so a missed caller would fail at compile time rather than fail silently. That makes the search fairly low-risk.

There's no behavioural change to test. Compiling the whole project is the main check. If tests exist for the date editor, they should still show the same things after the rename. Changing the month, setting a date, and typing a four-digit year should each rebuild the day list. Tab order across the date inputs should be unchanged.